The thumbnail adapter and the other adapters and listeners in the sticker and background-picker screens are hard to read. They use throwaway names such as `c`, `h`, `s`, `ctx`, `bmp` and `list`, and they keep casting the results of `findViewById` for no reason. Anyone reading `getItemViewType(int s)` or `h.selectedMark` has to guess what the variables mean. The goal is descriptive, consistent names and no redundant casts or copies of values, with no change to behaviour. The thumbnails, selection marks, click handling and layer previews must work exactly as they do now.

In `ThumbnailAdapter` the constructor takes `Context c` and assigns it to the `context` field. `onBindViewHolder` casts the holder into a local `h`. `getItemViewType` names its parameter `s` and returns it, so every position gets its own view type. `ThumbHolder` casts each `findViewById` result to `ImageView` or `LinearLayout`. Nothing here is broken, but the short names hide intent. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts are noise.

I'll rename the constructor parameter to `context` and assign it with `this.context`. The bound holder becomes `thumbHolder` and the view-type parameter becomes `position`. I'll also drop the casts in the holder constructor. The logic stays identical. `selectedPosition` still starts at 500. The mark is still set to VISIBLE or INVISIBLE on every bind because recycled holders keep their old state. The click listener is still a `ThumbClickListener` built with the adapter and the position. I considered tidying the odd 500 sentinel too, but that would change behaviour, so it stays out of a pure rename.

The same cleanup belongs in the sibling classes. `BgImageAdapter` gets parameters named after the fields they fill, and its stray `uris.size()` call stays as it is. The view finds in `LayerListAdapter` and `FontGridAdapter` lose their casts. In `LayerListAdapter` the repeated `getChildAt(1)` cast chains should reuse the existing `imgView` local, which I need to confirm refers to that same child. `BgPickTouchListener` drops its pointless `callback` alias and the now-unused `Uri` import. Dropping the casts only compiles if the project targets an SDK with the generic `findViewById`, which probably holds. There's no new behaviour to test, so the check is that everything compiles and that an existing UI test or a manual pass shows the selection mark, thumbnail loading and layer previews unchanged.